The scenic booking screen still calls the dialog helper through an outdated package, and it uses the old name for the cost-confirmation dialog. This no longer matches the consolidated helper the rest of the app now uses. The booking flow should keep confirming cost details before it books.

In ScenicDetailConfigActivity, the code imports DialogHelper from the dialogs package. When the cost-detail load succeeds, it calls showConsumeConfirm with the scenic name and chosen date, the loaded data, and a callback. That callback builds the booking request with scenic_id and visit_date. Across the app, DialogHelper is being gathered into app.bill. Other screens import it from dialog, bill or dialogs today, and its methods are getting descriptive names such as showRewardAuthorDialog and showCommonSuccessDialog. This activity has to follow, or it will stop compiling once the old helper is gone.

The fix is a straight rename: point the import at app.bill.DialogHelper and call showConsumeDetailDialog with the same three arguments and the same callback. I'm not adding a local alias or a wrapper, because every other caller is being migrated directly. The booking request should only go out after the user confirms. Whether the new method takes exactly the same parameter types still needs a check against app.bill. A test should confirm that booking fires only from the confirm callback and still sends scenic_id and visit_date.